The job-details screens pass results between fragments using request keys typed out as bare string literals: one for the resume/document preview result and one for the job-apply result. The sending and listening sides each repeat the same text, so a typo or rename on one side would silently break the hand-off, with no compiler error and nothing delivered. I'd like the key strings to live in one place that every sender and listener refers to, so they can't drift apart. While we're here, the misspelled "isCoverLeterRequired" local in the simplified application screen should be spelled correctly.

Today SimplifiedApplicationFragment registers a listener on the activity's supportFragmentManager under the literal "requestPreviewResume". In onDestroy it sets two results on parentFragmentManager: "requestJobApply" with didApplyWithSuccess, which is true only when applyJobLD holds Result.Success, and "requestPreviewResume" with an empty bundle. DetailedAdItemFragment listens for the same two literals, the preview key on the activity's manager and the apply key on parentFragmentManager. Its previewResumeListener and jobAppliedCongratulationListener also switch on requestKey against those same strings. The keys are therefore repeated across at least two files and probably more senders elsewhere.

The weakness is that fragment-result keys are matched purely by string equality. If anyone edits one copy, the result is dropped without any error. A listener simply never fires. The congratulation flow or the resume-upload navigation would quietly stop working. The fix is to give each key a single owner and make every use refer to it. The preview key belongs with the screen that produces the preview result, so I'll expose it as PreviewDocumentFragment.REQUEST_PREVIEW_DOCUMENT. The apply key fits with the resume-upload bottom sheet in the apply flow, as JobApplicationResumeUploadBottomsheet.REQUEST_JOB_APPLY. I'm choosing companion constants on the owning classes over a shared keys object in a core module. That keeps each key next to the code that defines its bundle contract, and the imports make the dependency visible. The string values should probably stay exactly what they are now. Any caller I miss then still matches at runtime, and behaviour is unchanged.

This is only a key refactor. I'm not changing which fragment manager each side uses. I'm also not changing the bundle keys inside the results, such as didApplyWithSuccess and shouldUploadResume, or what each listener does with them. Those stay literals for now. The when branches in DetailedAdItemFragment work fine with constants, because a const val is usable as a branch condition. That does not mean the new fields must really be const val and not plain vals, since a Kotlin when branch accepts any expression as its condition.

Beyond these two fragments, I still need to search the project for every other occurrence of the two literals. The preview fragment itself and the bottom sheet probably set these results, and they should switch to the constants too. The local isCoverLeterRequired appears in both the confirm-button handler and initDocumentUpload, and the comment there says the two checks must match. I'll rename both to isCoverLetterRequired together so they stay visibly the same expression.

A test should pin down the wiring rather than the strings. Setting a result under REQUEST_JOB_APPLY with didApplyWithSuccess true on the relevant manager should reach DetailedAdItemFragment's apply listener. A result under REQUEST_PREVIEW_DOCUMENT should reach the preview listener. It's also worth asserting that the empty preview bundle sent from SimplifiedApplicationFragment.onDestroy triggers neither an upload nor an error.